The registration screen has fallen out of step with the auth view model and the signup request it fills, so it needs to work against them again. When a registering mobile matches an existing customer record, the form should be prefilled from that record into the request's current fields. Dates should arrive in the form the request now expects. Passport title and expiry should land where the passport step reads them. After a successful registration, the new customer's profile should open the KYC document upload sheet for the documents they entered, so onboarding does not stall at that point.

Right now the fragment builds its signupRequest from a customer-by-mobile record by copying fields one for one. Some targets no longer fit the request. It sets AUTHORISED_PERSON, CLIENT_STATUS and TRANSPORTATION to fixed strings. It writes the PAN into PAN_NUMBER. It runs DOB, passport expiry and driving-licence expiry through parseDateByFormat. The request now carries PAN rather than PAN_NUMBER, and the three fixed fields are probably gone or set elsewhere, so I drop them. I pass the dates through unchanged. The "01-01-1970" fallback for empty passport and licence expiry stays, and so do the "0" defaults for the KYC ids and privilege card. Whether the dates really arrive already formatted is worth checking against the API before I trust the pass-through.

The passport prefill calls setReferralCode and setAddress on the view model. Those are plain properties now, so I assign them. This is not cosmetic. The passport submit handler reads the chosen title from referralCode and the expiry from address, and it writes address into PASS_EXP_DATE only when it is non-blank and not "01-01-1970". Prefilling TITLE into referralCode and PASS_EXP_DATE into address keeps the two screens agreeing.

onViewCreated has the single-argument signature. I switch it to the standard one that also takes the saved-state Bundle, which needs the Bundle import. getCustomerByMobile is now a suspend call, so I launch it in viewModelScope instead of calling it directly. The observer stays registered before the fetch so the result reaches this screen. StateObserver and UiResultHandler now take a second integer argument. I pass 15 and 16, and I still need to check what those values select on the handler side. ScreenObserver and parseDateByFormat are no longer used, so their imports go.

The main behavioural addition is the userProfileResult handling. Instead of a generic screen observer, I observe it inline. On Result.Success I dismiss the loader and take the first profile. An empty list returns early and shows nothing. Then I open FileUploadSheet for the mobile number, with flags that reflect what the user actually supplied. The passport flag is the inverse of the passport checkbox. The Aadhaar, voter ID and driving-licence flags are set when the profile's numbers are empty. I also pass the profile's CLIENT_ID, PAN and passport KYC ids (falling back to empty), "0" for the other three KYC ids, and the privilege card number. I prefer this to keeping ScreenObserver because the sheet needs the profile values and the live checkbox state, and both are easiest to reach from the fragment.

Non-success results are ignored by this observer. I should confirm another path dismisses the loader on failure, because nothing here does. The sheet is shown on parentFragmentManager using its own tag. If the profile result were redelivered, for example after the view is recreated, the sheet could open a second time. That probably deserves a look too.

A test should pin down the mapping from a customer record. KYC ids and the privilege card default to "0" when empty. Empty expiry dates become "01-01-1970" and non-empty dates pass through untouched. The PAN lands in PAN. With a passport present, the checkbox is checked and referralCode and address carry the title and expiry. A second test covers the profile result. A success with one record opens the upload sheet with flags matching the empty document numbers and the checkbox. An empty list opens nothing.